In My List, pulling up after the last page still advances the page counter and asks the server for pages past the end. A later page that fails to load is skipped for good. Load-more should stop at the end and retry a failed page.

In the load-more callback of MyListActivity, when hasNoMore is set, the code calls finishLoadMoreWithNoMoreData() and then carries on anyway. It still does page++, calls loadMyList(page) and calls finishLoadMore(). So every pull past the end increments page and fetches again. I add a return after the no-more call. The onError callback is empty, so a failed later page stays counted and the next pull jumps past it. I decrement this.page in onError, but only when the failing request's page still equals the current page and is above 1. That way a stale failure can't rewind a counter that has already moved on, and page 1 is left alone.

MyCollectionActivity and CunminListActivity have the same shape and get the same fix. Cunmin's refresh also needs to clear noMoreData. I haven't confirmed that MyList's refresh clears hasNoMore; that still needs a look. The test covers a 25-row list: pull to the end, refresh back to 20 rows, pull again, and page 2 reappears.